Several identifiers in the app are misspelled. Examples are the banner's `ad_bom` field, the loop variable `iamgeItem`, `AsyncImageLoader.loaDrawable`, `FileCache.savaBmpData`, `Constant.isRefreshSucess`, and names like `wait_dailog`, `loadDate`, `selectColumById`, `columId`, `instanse` and `initVew` elsewhere. They make the code harder to read, and searching for the obvious spelling finds nothing.

I want these names spelled correctly and consistently everywhere they are declared and used. The app must build and behave exactly as it does now. This is a readability cleanup, not a functional change.

Right now the banner view keeps its caption bar in a field called `ad_bom`, shows or hides it based on `type`, and builds `ImageAndUrl` entries in a loop variable named `iamgeItem`. When an image is not already on disk, it calls `asyncImageLoader.loaDrawable(...)`, and in the callback it stores the bitmap with `FileCache.getInstance().savaBmpData(...)`. `Constant` does the same loading through the same two misspelled methods. None of this is wrong at runtime. The names are just typos that have spread through the call sites.

I will rename in place: fix each declaration and every reference together, and keep no forwarding method under the old spelling. I considered adding correctly spelled wrappers next to `loaDrawable` and `savaBmpData` and deprecating the old ones. That would leave two names for one thing, and these methods are only called from inside the app. So I rename `AsyncImageLoader.loaDrawable` to `loadDrawable`, rename `savaBmpData` to `saveBmpData` on `FileCache`, and update the callers. The `FileCache` declaration and any other callers I have not listed still need a look, so nothing is left pointing at a name that no longer exists. The same goes for `FirstUIFragment.instanse` becoming `instance`, `DBUtils.selectColumById` becoming `selectColumnById`, and `Constant.isRefreshSucess` becoming `isRefreshSuccess`. Each is referenced from other classes, probably including the pager adapter and refresh logic, so I need to search the whole project for every old spelling.

Some things must stay exactly as they are, because they are data rather than Java names. These are the bundle key "index", the request parameter "ColumnId=", the Chinese UI strings, and the message code numbers such as 106. The layout id `R.id.ad_buttom` is also misspelled, but it is a resource name defined in XML. Renaming it means editing the layout as well, so I keep it unchanged in the `findViewById` call for now. Comments that mention the old names, like the ones about `loadDate` and `initVew`, should follow the new spellings so they stay accurate.

The main check is that the project compiles. A leftover reference to any old name becomes a build error, which makes that easy to catch. Beyond that, behaviour should not change. The banner should still hide its caption when `type` is 0 and show it otherwise. Images should still load and be saved to the file cache. The fragment should still read its column id from the "index" argument, and get -1 when there are no arguments. A final search for each old spelling should come back empty.